On the single search result screen, the row of page-indicator dots under the image pager never appears, even though the dots are created. When a request fails, either with no response or with a reply that isn't valid JSON (such as a non-200 status), the progress dialog closes and the user sees nothing. Leaving the screen while a request is running can also leave its progress dialog behind. Users need visible paging dots, a clear "Please check your Internet connection" message whenever a request fails, and no dialog left over after the screen closes.

In SearchSingle, the setup code builds an array of `mDotsCount` TextViews and styles each one: size 45, bold, gray. It never looks up the dots container in the layout and never attaches the views to it, so the indicator has nothing to draw. The fix is to find the `R.id.dots` LinearLayout into `mDotsLayout` and add each TextView as it is built. A test should check that the container ends up with exactly `mDotsCount` children.

In the AsyncTask, a caught exception leaves `result` null. `onPostExecute` dismisses the dialog and returns silently in that case. A non-200 reply becomes "false : <code>". That text is not JSON, so it fails inside `new JSONObject` and the JSONException is only printed. Both paths should call `smartSeeker.alertDialog` with "Please check your Internet connection". Putting the message in the JSONException catch also covers a reply that is missing an expected key, which seems acceptable for a generic failure message. The comment on the non-200 branch needs updating to match.

The dialog problem has a separate cause. Nothing dismisses `pDialog` when the activity goes away mid-request. I am adding an `onDestroy` that dismisses it if it is non-null and showing, then calls super. The sibling activities also get the connection message, and all of them except OTPScreenLogin get the same `onDestroy` dismissal, so every screen behaves the same way. Tests should confirm the message appears for a thrown exception, for a non-200 reply and for malformed JSON. They should also confirm that finishing the activity during a request leaves no dialog window behind.